Model classes such as ActivityLog do their null-parameter checks and field equality through calls on `ca.k_2` (its `e` and `a` methods), whose purpose is unclear from the name alone. We want these classes to use the standard Kotlin runtime helpers for the same checks instead, so the code is readable and consistent across the codebase. Behaviour should not change.

In ActivityLog, the copy helper checks `entries`, `marks` and `version` with `ca.k_2.e` before it builds a new instance. `equals` compares `seenAt` and `clearedAt` directly and the other three fields with `ca.k_2.a`. Judging from the argument pairs (a value and its parameter name, or two objects), `e` is probably a not-null parameter check and `a` a null-aware equality. I still need to confirm that against `ca.k_2` itself before I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If the exception type or message differs, callers could notice.

I'll use fully qualified names here. That matches most of the sibling classes, such as Stored, PostItem and NewKey. Only Slot imports `Intrinsics`. The same swap has to cover every other class that still calls `ca.k_2`. After that I should check whether anything still depends on `ca.k_2`, or whether it can go. A test should pin down three things. `equals` holds for equal logs, including a null-safe comparison of fields. `equals` fails when any single field differs. Passing null for `entries`, `marks` or `version` to the copy helper still throws.